On the shop detail screen, an open shop whose location is outside delivery range never shows the "no delivery" notice, so customers are not warned. Open shops should show the notice when out of range and stay clear otherwise; closed shops keep their closed notice.

For an open shop (getIsWork() == 1), the code calls isOverRange with the stored "userSelectedLat"/"userSelectedLng" and the shop's coordinates and delivery flag, and then sets tv_nopeisong to GONE. isOverRange probably makes the notice visible when the user is out of range, and if it does so synchronously, the GONE right after undoes it. So the range check has no effect on what the user sees. The comment already assumes isOverRange decides the final state, which the ordering contradicts.

The simplest fix is to reset the notice to GONE first and then let isOverRange override it. That keeps the check as the one decision-maker instead of adding visibility logic here. When the stored position is empty, the notice now stays hidden, and I'll update the comment to say so. The closed-shop branch stays unchanged. I still need to check whether isOverRange works asynchronously. A test should cover three cases: out of range shows the notice, in range hides it, and an empty position hides it.